If a parent view takes over a d-pad touch, for example a scroll container intercepting it, the d-pad never releases. The pressed image stays shown and no keyup is sent for the held direction, so the app behaves as if the key is still down. A cancelled gesture should reset the pad and release the key, the same as lifting the finger.

DPadManager's touch handling resets the image to R.drawable.dirpad only on ACTION_UP, sends keyup for currentDirection, and clears currentDirection. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. None of that cleanup runs, and the direction pressed on ACTION_DOWN stays latched. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. The two have identical cleanup needs, and a separate branch would only duplicate it. Cancel has no meaningful "release here" position, and the up branch does not use the event's position anyway.

In MainActivityTest I'll extend the existing d-pad test. After the earlier interactions leave four scripts, I touch down at 250,150 (which maps to key 39) and then deliver ACTION_CANCEL. I'll assert that the image is back to dirpad and that the new scripts are exactly a keydown 39 followed by a keyup 39. That pins down the release and shows cancel sends nothing extra.